When an alarm is saved over an existing one, the "change_ui" refresh is sent through an unclear helper from the umeng SDK package. This hides which event goes out and ties alarm saving to an unrelated SDK. The refresh should be posted plainly, with the same event values as today.

Right now `saveAlarms`, in the branch where one alarm replaces the old entity in place, calls `a_2.y` with the "change_ui" observable from `LiveEventBus`, the string "get(...)" and the numbers 0, 9 and 1, then returns. The name `a_2` is unclear. The trailing 1 looks like a mask of defaulted arguments, so the call probably ends up posting a `ChangeUiEvent` whose first argument is null and whose other values are 0 and 9. I'll post `ChangeUiEvent(null, 0, 9)` on the bus directly and drop the `com.umeng.commonsdk.a_2` import. That keeps the event observers get today and removes a pointless dependency. A private wrapper would only hide the call again.

The same pattern sits in `toggleAlarm` (0, 9, 1), the month-note handlers (0, 11, 3), and `MainActivity`, the calendar-style code and `ScheduleLoader` (0, 0, 7). Each needs the matching explicit constructor or `ChangeUiEvent()`. I'd check that the defaults of the no-argument constructor really match what the 7-mask produced. The early `return` after posting must stay so the replaced alarm is not also added. A test should check that replacing one alarm posts exactly one change_ui event carrying 0 and 9 and creates no new alarm.